The heart-rate week page no longer fits the reworked health-detail framework that the day, month and year heart pages are also being moved onto. The week fragment still relies on the old helpers, model properties, base-fragment hooks, logging tag and data-query function. I want it moved onto the current APIs with the same behaviour: time selector, summary values, weekly chart with day selection, record list, "more about" link and sharing. It also needs a standard way to create it for a given week, data source and followed user, matching the day page.

Today the week fragment builds its Epoxy list in `epoxyController()` through `buildController(this, viewModel)`. It fills the time selector from `nowText`, `selectTimeText` and `hideUnLockView`, and wires the arrows by looking up `R.id.iv_left` and `R.id.iv_right` and calling `changeWeek`. The chart gets `showVipLimit` plus four callbacks. Records come from `state.recordList`, rows are styled with `showLine`, and `queryHeartRates` loads the readings. The base class now expects `createController()` and `onResult(...)`, and the models expose other setters. So the fragment has to move to the current names rather than keep wrappers around the old ones.

For the time selector I plan to cast the holder to `DataBindingEpoxyModel.DataBindingHolder` and use the typed `CommonTimeSelect2Binding`. That lets me set listeners on `iconCalendarChooesLeft` and `iconCalendarChooesRight`, which call `shiftWeek(±1)`, so no ids are looked up by hand. The label comes from `state.getTimeLabel()` and support from `state.deviceSupport`. `BpCardModel` takes `first`, `second` and `icon`. The list title takes `setIcon` and `setTitle`. `MoreAboutBpModel` takes a `clickListener` that opens the web view with `AppHelper.getHeartMoreAboutUrl()`. Drawables now load through `App.context`. Device support reads `getUserAndInfoFlow()`, and logging uses `TAG`.

The chart needs the most care. `HeartChartModel` now takes the data type, so I pass `HealthDataType.week`. `xTime` now gets `state.now.millis / 1000`, which probably means the chart works in seconds now; I should confirm that against the model. The old index callback mapped an index back to `list[index].dayTimestamp` and ignored an empty list. Now a single `onSelect` hands me the bean. I update the current selection with it and, only when it is non-null, set x time to `bean.dayTimestamp`, so a null selection leaves x time alone. `showVipLimit`, the VIP click and the group's `shareView` assignment in `onBind` have no counterpart on the current models. I still call `viewModel.updateVipLimit` after the check. I need to look at where the VIP limit and the share view are handled now, because the page should keep both.

The summary text constructors now take `displayValue()` and `getRateRange()` directly, with no `.toString()`. I should check that both return the type `HeatSummaryText` expects. The records switch to `state.visibleList`, still shown in reverse with `showDivider` on every row but the last. Epoxy ids become `bean.index.toLong()`, and the week beans are built with `i.toLong()`. When sharing, the two texts become `getTimeLabel()` and `getValueText()`. Loading goes through `AppUtils.loadHeartRates`, both for the whole week and for each day.

I also add a companion factory. It takes the time in seconds (0 for this week), a from-server flag and the followed user id, and stores them under the keys `bp`, `server` and `userId`. Those keys must match what the base fragment and `onCreate` read; I still need to verify that. The day page gets the same factory, so callers can treat both alike.

Tests should cover these points. Selecting a chart bean updates the current data and sets x time to its `dayTimestamp`. A null selection leaves x time unchanged. An empty `visibleList` shows only the empty-record model. With several records, every row except the last gets a divider. The week always has seven entries, and days without readings are zero beans with hold set. The factory's bundle carries the three keys with the values passed in.